One branch of the shared `ScreenLambda` callback renders the wrong content. It calls the generic `SelectionSection` with a `SelectionState`, but the screen it serves should show the voucher list for a voucher search. Users should see the searched vouchers there, with their tap actions working.

Today, flags branch 2 of `ScreenLambda` casts its first argument to `SelectionState` and calls `SelectionSection` with the composer and a changed mask taken from `updateChangedFlags(1)`. The arguments this branch gets are a voucher search state, two voucher callbacks and a list of vouchers. So the cast is wrong, and the UI is not the voucher list. I want this branch to render `VoucherList` from a `SearchVoucherState`, with its two click callbacks typed as taking a `Parcelable`, and with a `List<VoucherModel>`.

`VoucherList` is an ordinary composable and does not take a composer or change flags. I will wrap the call in `composer.runComposable`, the same way the screen helpers in the other files do. That means importing `runComposable`. The `changed` value is still computed but will go unused.

The callback casts are unchecked, so a caller passing other types would fail only at the call. A test should open the voucher search screen and check that the vouchers appear and that each callback fires with the tapped voucher.